The recommended-books screen ("大咖推荐") no longer compiles in Kotlin. The view lookups it makes, and similar lookups in other screens, now come back as possibly-missing values, so the compiler rejects every direct call on them. These include setting the title, the back button, the refresh layout and the empty/loading layout. The screen should build again and behave as before. It should show the bold title, close on back, refresh from page 1, and switch correctly between loading, empty and content states. If a required view really is missing, the screen should fail loudly rather than silently doing nothing.

In `initView` and `resetStatus`, `MasterRecommendActivity` calls members directly on the results of `findViewById`: `nva_title`, `nva_back`, `smart_refresh_layout` and `empty_layout`. It sets the title text and bold paint, attaches the back and refresh listeners, wires the empty layout's retry to `showLoading()` plus `loadData()`, and in `resetStatus` hides the empty layout or shows it as empty. It then calls `e(true)`, `i(true)` and `a(!isHasMore)` on the refresh layout; those short method names are unclear to me, but the nearby comment says the last one carries whether more pages exist. The lookup now probably yields a nullable type, likely from a base-class or SDK update, so none of these calls type-check any more.

I could use safe calls. They would compile, but a missing view would then quietly skip the title, the back handler or the empty-state update, and layout mistakes would be hard to spot. I could cache the views in `lateinit` fields or move to view binding, but that restructures the screen far beyond what the build break needs. Asserting non-null at each call site keeps the behaviour the screen already had. A missing view used to crash on first use, and it still does, now with a clear null assertion. It is also the same approach I am applying to `NewBookFragment` and `DeleteAccountActivity`, so the affected screens stay consistent.

The lookups inside lambdas need the same treatment as the direct ones. That includes the `showLoading()` call inside `setLoadDataOnClick`, whose callback runs later but resolves the view the same way. `resetStatus` runs after every load, so each of its five lookups must also be asserted; the `isHasMore` flag passes through unchanged. The other touched screens also need fixes of their own: the fragment's root view is now reached as `rootView`, and `ResultCallback` takes a type argument. Other files not yet reviewed probably need the same adjustment.

Since nothing is meant to change at runtime, a test should pin down the visible behaviour. It should check that the title reads "大咖推荐" in bold, that back finishes the activity, and that a refresh requests page 1 so results replace the list. With items present the empty layout hides; with none it shows empty; tapping retry shows loading and reloads.